On the withdrawal-record screen and the VIP screen, acting before the first server response arrives misbehaves. Pulling to load more records before the first page has loaded, or tapping either "buy" option before the price lists have loaded, can crash or trigger a purchase with nothing to buy. Early taps should be ignored, and the screens should load normally afterwards.

Today `MyDrawMoneyRecordActivity.onLoadMore` compares `page <= lastPage`. `lastPage` is only known once a response has come back, and that comparison probably unboxes a null `Integer`. So a load-more gesture that arrives before the first page throws instead of stopping. In `MyVipActivity`, the `ktbt_ll` and `kttc_ll` click cases show the dialog and build a purchase request from `mapList` or `mapList2`. If those lists are still null, that path likely fails or sends a bad request. The fix is a null guard at each point. An early load-more takes the existing `finishLoadMoreWithNoMoreData` branch, and an early buy tap simply breaks out. I prefer this to disabling the views until data arrives, because it keeps the change local and needs no new state to reset.

The test needs to hold the fake server so no response can arrive in the meantime. Under `serverLock()` it triggers `autoLoadMore` on the records screen's refresh layout and taps both buy options on the VIP screen. After releasing the lock, it should check three things: the records list ends up with zero rows (`waitRows` on `tx_rv` with 0), `vip_ll` ends up with three plan views, and no activity was started by the early taps.